A textbox that comes from a screen layout, with no field behind it, is never treated as an amount. This affects the credit application's amount box, which the screen gives the product's minimum and maximum. Such a box should be validated as a money sum within those limits, like the amount fields of payment forms, so bad sums are caught.

Today isAmount() returns false whenever field is null. The error check passes Field.Input.TEXTBOX to Validator.validate for a box with no field. So a layout box that the screen equips with Validator.minValue and Validator.maxValue is checked as plain text. Validator.validate probably applies its min/max and sum rules by input type, which would explain why the product limits on the loan amount never take effect. I could require callers to attach a fake field, but the box comes from a layout. The screen has only ever signalled intent by adding validators. So I infer amount-ness from the validators themselves. A field-less box with a MINVALUE or MAXVALUE validator counts as an amount, and it validates as CURRENCYBOX. Boxes that have a field keep their current logic. A field-less box without bounds stays a TEXTBOX. The digit-only flag stays false when there is no field.

Whatever else isAmount() drives, such as amount formatting, now applies to these boxes too, and that still needs a look. A test should build a bare TextboxControl with the required, sum, min and max validators. It should confirm the empty, below-minimum and above-maximum errors, and that a comma-decimal value within range passes.